The `cache` and `send` methods of `MessageCenter` misspell a parameter as `presistent`. The typo makes the public signatures harder to read and search for. The parameter should be spelled `persistent` in both methods, with no change in behaviour.

Both `cache` and `send` take a boolean named `presistent`. In `cache` the flag is not read: the method only appends the message to the list for `destRoleId` in `messageMap`. In `send` I still need to look through the rest of the body for any reference to the name, because every use has to be renamed along with the parameter. This is purely cosmetic. Java parameter names are not part of the call contract, so positional callers elsewhere compile unchanged, and nothing else in the project should need touching. I could also take out the unused flag, but that would change the public signature and every caller with it, and it goes beyond fixing a typo.

The doc comment on `send` describes its exception handling, not the flag, so it can stay as it is. I don't expect behaviour to change, so no new test is needed. The existing callers compiling and passing is enough.